The home screen binding exposes the same views under several alias names: progressView, movieList, placeholderView, loadingMore and others. Each listener uses its own alias, so it is hard to tell which widget is touched. Callers should use the binding's canonical view names so that one name maps to one view.

Today MovieLoadCallback, on every reply, hides binding.progressView, stops the refresh spinner and the shimmer, and hides binding.placeholderView. On success it shows binding.movieList. In MainBinding these are only aliases set in the constructor. They point to progressBar, shimmerScroll and recyclerView. The scroll listeners reach the same progressBar as loadingMore, and the category tabs have two alias sets in different orders. One widget with three names makes readers assume three widgets. The two category orderings are a trap.

I will drop the aliases from MainBinding rather than add more, and point every caller at the canonical fields. Here that means progressBar, shimmerScroll and recyclerView. The same holds for both scroll listeners. The movie screen's play handlers move to downloadButton and loadingView. Because these are the same objects, behavior should not change. Anything still using the category aliases needs a look so it maps to the right tab. A compile check catches leftover names. A test should pin down that the spinner and shimmer hide on failed replies too.